The TV category screen's error callback is written against cryptic single-letter types: c.a.a.m.a_2 as the interface, c.a.a.r as the argument, and a method named a. This makes it hard to see that it is a Volley error listener. It should read as an ordinary Volley error listener. Failures must still reach the activity's onLoadError, and the project needs to keep compiling as other classes move to the standard Volley API.

TvCategoryResultListener holds a TvCategoryActivity. Its single method, a(c.a.a.r), passes the argument straight to activity.onLoadError. From its use in the Report screen, c.a.a.m.a_2 is probably the error-listener interface and c.a.a.r the error type. The callbacks in the other screens and the request code in Report are being switched to com.android.volley.Response.ErrorListener, VolleyError, StringRequest and RequestQueue. If this class keeps the old names, it will no longer fit the listener type those requests expect. So I am changing it to implement Response.ErrorListener and override onErrorResponse(VolleyError). I am also updating the class comment to say VolleyError.

The forwarding stays exactly the same: the argument goes untouched to onLoadError. The parameter name this_activity is misleading, but I am leaving it as it is to keep the change small. TvCategoryActivity.onLoadError probably needs its parameter type changed to VolleyError to match, and that still needs a look. I should also check where this listener is constructed and passed to a request. A test should confirm that onErrorResponse calls onLoadError once, with the same error instance.